The login screen tests are fragile and incomplete. The app's tap guard remembers the last click time across tests, and today each test hides that by pushing the clock forward an hour more than the test before. This only works within one test class and breaks once other screen tests share the same guard. The phone registration test also stops short: the server first asks for an image code in a popup, and the test does not go through it. SMS login has no test at all. Each test should start with a clean guard. Registration should be covered through the image code. SMS login should refuse an empty phone and a wrong code, then log in with the right one.

Right now setUp in LoginScreensTest keeps a static clockOffset. It adds an hour to it each time and calls ShadowSystemClock.advanceBy with the total. The comment says why: the looper clock starts over in each test, but ClickGuard keeps the last click time from the test before. So a fresh test's first tap could land "before" the remembered click and be swallowed. Moving the clock far ahead gets past that, but only against clicks from this class. The offset is per class, and AccountScreensTest and the new payment and comment screen tests all go through the same static ClickGuard. A test in one class can leave lastClickTime at a value that another class's smaller offset does not clear. How far ahead is enough then depends on the order the classes run in.

I would rather remove the leftover state than race past it. Every screen test class can run the same three lines in setUp: reach ClickGuard's private static lastClickTime field through reflection, make it accessible, and set it to a very old value. That does not depend on what the clock reads or which test ran before. I pick Long.MIN_VALUE / 2, not Long.MIN_VALUE. The guard probably subtracts the stored time from the current one, and with MIN_VALUE that subtraction would overflow to a negative number and block the click. Half of it stays far in the past without wrapping. The cost is that the tests now depend on a private field name. If ClickGuard renames it, setUp fails loudly with NoSuchFieldException instead of quietly letting clicks through, which I can accept. The static clockOffset goes away.

The phone registration test currently taps phone_regist_btn and waits straight for the set-password step. The server now answers the first register call with 101, meaning it wants an image code, and the app opens RegisterVerficationCodePopupActivity. So the test has to wait until the registration activity has started another activity, and build the popup from that intent. It then waits for the server to record exactly one image code, types that code into popup_edit, and taps popup_btn_submit. After that the register is sent again with the image code, and the existing checks still hold: the activity finishes, SettingRegisterPwdActivity is started next, and a user with phone 13900000007 exists.

SMS login needs its own test. LoginBySMSActivity is built with the regioncode extra "0". Tapping login with an empty phone must set the register_edit_hint_input_phone error on the username field. Then I type 13800000001, request a code, and wait until ApiHandler.lastSmsCode returns one. For a wrong code I type something guaranteed to differ: "111111" if the real code happens to be "000000", otherwise "000000". The login must then be refused with the 验证码错误 toast, and no user account is set.

Finally the real code has to log in. The activity should finish, the account's user name should be player1, and the token in GameBoxApplication should equal the one the server's data holds for player1. That pins down that the token stored after login is the server's own, not just some token.

Every click in the SMS login test goes through nextClick first. Together with the reset in setUp, this keeps the guard from swallowing the second and third login taps inside one test. Checking the toast inside waitFor matters, because the refusal arrives on a background response and is not there right after the tap.